The dependency component's names do not match what they hold, and that makes it easy to wire things wrongly. The builder method for the app id is called `withApiUrl`, even though the value is the app id used to choose which campaigns are fetched. Several provider fields and injector methods carry unrelated names: a Logger is called "networkClient", settings are called "resourceLoader", and the campaign sender is called "apiRequest". I want every name to say what it actually is, and callers to pass the app id through `withAppId`. Nothing about construction or runtime behaviour should change.

Right now `AppComponentImpl` keeps one provider field per dependency, but many of the field names describe something else. `campaignRepository` holds a `RequestQueue`. `apiRepository` is the `NetworkClient`. `resourceLoader` is `UxfbSettings` and `networkClient` is the `Logger`. `apiUrl` is a plain `String` that is really the app id, `rxCallAdapter` is a `CompositeDisposable`, and `apiRequest` is the `CampaignSender`. The builder repeats the confusion: `withApiUrl` stores into `apiUrl` and passes it on as `webserviceUrlParam`. The `AppComponent` interface's own javadoc already calls this value the app id, and `FeedbackSdk` passes its `appId` into `withApiUrl`. `FieldInjector` has the same problem. `injectNetworkClient` assigns a Logger and needs a comment to explain that, while `injectApiRequest` and `injectResourceLoader` assign the sender and the settings.

A `networkClient` field that is really the Logger sits next to an `apiRepository` field that is really the `NetworkClient`. That is the kind of thing that leads someone to hand the wrong provider to a factory. Since the mismatches are the cause, the fix is to rename. I'll name each field after the type it holds: `requestQueue`, `networkClient`, `settings`, `logger`, `appId`, `disposables` and `campaignSender`. The constructor and `initialize` parameters become `appIdParam`. The builder gets `withAppId` and `setAppId`, `FieldInjector` gets `injectLogger`, `injectCampaignSender` and `injectSettings`, and the "whatever the method is called" comment goes away. The `networkClient` name gets reused for the real `NetworkClient`, so I have to make sure every earlier use of the old `networkClient`, which was the Logger, becomes `logger` and is not left pointing at the wrong provider.

I am deliberately not renaming the generated-style factory classes such as `NetworkModule_ProvideNetworkClientFactory` or `RepositoryModule_ProvideApiRepositoryFactory`, even though their names have the same problem. Renaming them would spread into the module classes and widen the change beyond the component's own vocabulary. I could also keep `withApiUrl` as a deprecated alias, but the builder is probably only used inside the SDK and its tests, so one clear name is better than two.

The assignment order in `initialize` must not change. The comment there explains that each factory captures the providers it is handed when it is created, so a provider used before it is assigned would be captured as null. I'll keep every statement where it is and only substitute names. In particular, `settings` still comes before `logger`, and all seven dependencies of `campaignSender` still come before it. The argument order for `ApiRequestModule_ProvideApiRequestFactory.create` has to stay positionally the same: network client, disposables, app id, logger, settings, request queue, campaigns. A rename that accidentally swaps two providers of the same declared type would still compile, so I'll check this by type. `populateConfig` and `injectLoadImageAdapter` keep the same targets: the Logger still goes to `mLogEvent`, the sender to `mNetworkManager`, and the `NetworkClient` to the image adapter's lazy provider.

Outside this class, the `AppComponentBuilder` interface method changes to `withAppId(String appId)`. Every caller then has to move over: `FeedbackSdk`'s init block, plus the test helpers in `AdaptersTest` and `ShownPage` that build a component with `"test"`. I still need to search the rest of the project for other callers of `withApiUrl` or of the old `FieldInjector` names.

For tests, building with `withApplication(...).withAppId(...)` should succeed. Leaving out the app id should still make `build()` fail with the `IllegalStateException` from `checkBuilderRequirement`. After injection, the `FeedbackSdk` fields should hold a Logger in `mLogEvent`, the settings in `mSettings`, and the same memoized `CampaignSender` that the injected tracker wraps. It would also help to pin down that the app id string reaches the campaign sender unchanged.